The reward dispenser clamps items per activation to 1..64 using hard-coded numbers. The network packet that carries that setting has its own limits. If the two ever differ, server-side state and client-side validation disagree. The clamp should use the same bounds the packet defines, so there is one source of truth.

Today RewardSetConfiguration.setItemsPerActivation clamps a valid set's amount with Math.max(1, Math.min(64, amount)). Those 1 and 64 are written out inline. The packet that sends dispenser configuration probably checks the same range on its side. If someone changes the range in one place only, the two quietly drift apart. The same pattern of magic numbers appears elsewhere too: the cooldown clamp, the link distance and the badge name and generation limits. The plan is to make each of these refer to a single owner. Here that owner is GymRewardDispenserConfigPacket, which gets MIN_ITEMS_PER_ACTIVATION and MAX_ITEMS_PER_ACTIVATION.

I am choosing to have the component import the packet's constants rather than keep its own copies, because a second copy would just be another place to drift. This does make a block-entity component depend on a network class, which I accept. The behaviour should stay the same only if the constants are set to 1 and 64, and that still needs a check. A test should pin that 0 becomes 1, 100 becomes 64, and an invalid set index changes nothing.